The rig render test has a vertex-counting buffer source that spells out empty overrides for every VertexConsumer setter (color, uv, uv1, uv2, normal). The test ought to state only what it counts: the vertices per render type and the topmost y. The boilerplate hides the point of the test, and it breaks whenever the consumer interface changes.

In the draw helper of C14RigRenderTest, the MultiBufferSource lambda builds an anonymous VertexConsumer. Its addVertex merges a count per type.name and tracks the maximum y in top[0]. It also overrides setColor, setUv, setUv1, setUv2 and setNormal just to return this. Those five overrides are pure ceremony, and this test only needs addVertex. I'll build the anonymous class from MultiBufferSource.Counter and override addVertex alone. I'm assuming Counter already supplies no-op setters that return this, so method chaining on the consumer still works. I still need to confirm that Counter's defaults do exactly that and don't record anything themselves.

This sits alongside other test tidy-ups: the duplicated face-to-face pair setup is moving into Hosts.pair, and the lastInvite lookup is moving into Hosts. The test assertions should stay the same. The vertex counts per render type and the top height from rendering the player at full brightness must come out as before.